The region map's track state currently hands the sheet the stored database row rather than the app's track model. The sheet and other consumers expect the model type. The state should carry the track as that model, still null until the first result arrives.

Right now regionState wraps tracksFlow in LaunchedFlow with a value of 3 and turns it into a StateFlow through stateIn, using WhileSubscribed(5000) in viewModelScope. The values are the raw Room entity, which is the TrackWithPoints from the tracks2 package. The code around the sheet, such as the renderer and dialog handlers that read app.models.TrackWithPoints, works with the model type. So the state exposes the wrong type. The fix is to map each emission before it reaches LaunchedFlow. I'll import the entity under an alias, TrackWithPointsEntity, so it doesn't clash with the model name. Then I'll call the existing toModel mapper from app.mappers.

A null emission has to stay null, so the mapping uses a safe call. That keeps "null until the first result" true, and it also covers a missing row. I'd rather map upstream than in every collector, because every subscriber then gets the same conversion once. The cast on the flow element is only there because tracksFlow is typed loosely; that typing probably deserves a look. A test should check that an entity row comes out as the equivalent model, that null passes through, and that later updates keep mapping.